Image translation crashes, or works on the wrong image, if the picked image is cleared or the fragment's view is destroyed while OCR is still running. Recognition and saving should keep working on the image the user picked. If no image is loaded, translating should stop cleanly and hide the loading indicator.

Right now the coroutine in ImageTransFm shows loading and reads the source language, falling back to Language.ZH. It then calls OcrFacotry.ocr with bitmap!!, and after a successful result it calls FileUtils.saveBitmapSuspend with bitmap!! a second time. Both calls read the fragment's mutable bitmap field across suspension points. If the field is nulled while OCR suspends, for example when the image is cleared or the view goes away, the second !! throws. If the same Bitmap object is recycled or replaced, OCR and the save can see different or broken pixels. A null field at the start also crashes, and the loading indicator never gets dismissed.

My fix is to take one snapshot up front. I copy the bitmap with its own config, falling back to ARGB_8888 when config is null, and make the copy immutable. That copy goes to both ocr and saveBitmapSuspend. A plain local reference to the field would avoid the null crash but not a recycle, so I copy. If there is no bitmap, I dismiss loading and return from the launch. A test should clear the bitmap while a stubbed OCR is suspended and check that no exception is thrown and that the saved file matches the original pixels. It should also check that a null bitmap dismisses loading.